The Compose lambda classes in SportsScreenKt, such as the grid content builder and the recompose block, extend the unclearly named app.kotlin.oq.m_2. They should extend the standard Kotlin lambda base class instead, like the other screens, so the code is readable and consistent across the project.

In SportsScreenKt, two local classes, GridContent and RecomposeBlock, extend m_2 imported from app.kotlin.oq. GridContent implements Function1 and builds the grid items. RecomposeBlock implements Function2 and is attached only when W returns non-null. What m_2 actually is stays unclear from its name. Its role here is a lambda base class, so kotlin.jvm.internal.Lambda is the natural replacement. The same swap is being made in TasksScreen, TasksPage, LoyaltyScreen, ItemGridKt, RateCard, PostCardKt, TagChipKt and SearchTagResultListKt. Keeping this file on m_2 would leave it as the odd one out.

The fix is to change the import and the two extends clauses. The invoke bodies and the grid-item and load-more logic stay as they are. Some of those other files also import app.kotlin.oq.l_2, so I shouldn't assume the whole oq package goes away. Before removing m_2 itself, I still need to check for any remaining references to it. A test should confirm that the grid still emits one keyed item per post plus the load-more item, and that recomposition restarts correctly.